When restoring a configuration fails because the restore expression has a syntax or evaluation error, the user sees nothing. The error only goes to the log and the action simply ends. The failure should be reported to the user, with its cause, so a silent failure is not mistaken for a restore that worked.

Right now RestoreConfigurationAction reads the ccmExpressionRestore expression, evaluates it and, on success, shows the restoreConfigurationSuccessTitle/Message pair. When SyntaxErrorException or EvaluationException is caught, it only calls Log.CCM.error. Oddly, the code already fetches restoreConfigurationErrorTitle and restoreConfigurationErrorMessage and discards the results, so the error strings are probably already in the resources and just never used. I'll drop those dead lookups. In the catch block, after logging, I'll call getProcessor().showMessage with the error title, and with the error message followed by e.getMessage() so the user sees why it failed.

The action still ends either way, so only one restore is attempted per invocation, and the comment should say errors are now both logged and shown. The error message text probably needs to end with a separator so the exception text reads cleanly after it; I'll check the resource. A test should make the restore expression fail and check that the error title and the exception text appear in the output, and that the success message does not.